In XadesToolboxStax, addRevocationValues holds its final result in a local variable, xmlBytes, that is declared at the top and assigned only once, right before it is returned. This adds clutter and draws static-analysis warnings. The method should return the same bytes without that needless local. Its behaviour must stay exactly as it is.

Right now addRevocationValues declares xmlBytes as null at the start of the method. It assigns the variable only once, to the result of document.addEndElement(this.prefix, "RevocationValues", false, false), and then returns it at once inside the try block. Nothing else reads or writes xmlBytes, so it does no work. It is the kind of variable that analysis tools flag as an immediately returned local. I'll return the addEndElement call directly and drop the declaration.

I'm leaving encodedBytes alone. It is still assigned by the OCSPValues and CRL end-element calls, and handling it belongs in a separate cleanup. The catch block keeps handling anything addEndElement throws, as it does today. A test should check that the method still returns the same RevocationValues bytes for a given set of CRL and OCSP objects. Existing signature tests that go through this path probably already cover that. Other methods in the file may use the same pattern and are worth a look.